FadingEdgeLazyColumn's top and bottom fades keep using the reverseLayout value and list state from the first composition. If a caller later flips reverseLayout or passes a different LazyListState, the fades follow the old list or direction and show on the wrong edges. The fades should follow the current arguments.

Right now showTopFade and showBottomFade are each a derivedStateOf wrapped in a keyless remember. The derivedStateOf lambda captures reverseLayout and state at first composition, and remember never rebuilds it. The existing comment says this plainly. derivedStateOf only re-reads snapshot state, and reverseLayout is a plain Boolean parameter. state is a parameter reference, not something the lambda observes. So a recomposition with new arguments leaves the fades tracking the stale values.

The fix is to key both remembers on reverseLayout and state, so a change to either creates a fresh derived value. That keeps the derivedStateOf benefit of recomposing only when the Boolean flips. Reading the parameters through rememberUpdatedState would also work, but keys are simpler and match how often these inputs change. The comment should describe the keyed behaviour. A test should flip reverseLayout, and separately swap the state, on an already-composed list, then assert the fades move to the matching edges.